Two app tests, in HomeTest and MeTest, each copy the same boilerplate. It swaps in a default uncaught-exception handler to collect crashes from the app's background threads while the user leaves mid-request, then puts the old handler back. Tests that need this check should get it in one shared, reusable form so each one stays short and restores the handler reliably.

Right now HomeTest and MeTest each build a CopyOnWriteArrayList of crashes. Each saves Thread.getDefaultUncaughtExceptionHandler and installs one that adds every throwable to the list. Then each runs its steps (clicks, destroying the activity, awaitReplies, a sleep or settle) and restores the saved handler in a finally block. The code is duplicated, and any new test of "user leaves before the reply" would copy it again.

I'll put a protected static helper in the shared base AppTest. MeTest extends AppTest directly, and HomeTest extends LampAppTest, which is probably an AppTest subclass, so both can reach it. It takes the steps as a small functional interface whose run() throws Exception. A plain Runnable won't do, because the steps call Thread.sleep and may throw checked exceptions. The helper returns the collected list. The finally block must always restore the previous handler, even if a step throws, so one test can't leak the handler into later ones. The list stays copy-on-write because app threads append to it while the test thread reads it. Both tests then switch to the helper, drop their CopyOnWriteArrayList import, and keep asserting that the list is empty.